Picks made on one football betting list carry over into the next list that gets opened. After choosing two matches on one list and then opening another (for example 单关 "jzdg"), the new list should show no selected matches, and its order should contain only the picks made there. Otherwise users pay for bets they never chose on that screen.

When a second ZqMainActivity starts while the first still holds picks, the new one probably sees the earlier selections. Its counter then doesn't read 已选0场比赛, and JCOrdersActivity lists rows from both lists. This points to selection state that outlives a single activity, likely something static or shared that never gets reset. Clearing it when a list finishes won't work, because the first list is never destroyed here: it stays alive underneath. So I plan to reset the picks when a list is created, and I still need to check which holder keeps them. That way each new list starts empty no matter what came before.

The test should open a list and pick twice, then open a "jzdg" list on top without closing the first. Once the adapter loads, it should assert the counter reads 已选0场比赛. Then it should make one pick and open the order, checking for exactly one row and the summary "1注5倍 共10元", so that no leftover pick can inflate the count or the price.